The recommended Miner's Delight version string "1.20.1-1.4.5-backport" is hardcoded in the warning about a modern JAR with an incompatible resource layout. It also appears in the dummy dependency container's metadata. These copies can drift apart when the supported target release changes. They should come from one shared source so the log message and metadata always agree.

In TargetModLocator, when a modern Miner's Delight JAR is isolated but its resource layout doesn't match what the bridge requires, the warning tells the user to use a particular release. That release is passed as the literal "1.20.1-1.4.5-backport". TargetDependencyModContainer carries the same literal as its metadata.version. If someone bumps the supported target in one place and forgets the other, the user is told to install a version the bridge no longer advertises. That is confusing and hard to notice.

I'll reference a shared constant, BridgeConstants.RECOMMENDED_TARGET_VERSION, from both sites rather than keeping local private constants per class. A per-class constant would just reproduce the duplication. The message format and its placeholder order stay the same, so the log output should read identically today. While touching metadata, the resource container's hardcoded "1.0.0" can likewise point at the bridge's own version constant. A simple check is that the warning text and the dependency container's version report the same string.